The Dagger factory classes adapt each javax.inject provider into a dagger.internal.Provider by calling asDaggerProvider through kotlin.text.RegexKt. That is a Kotlin regex utility class, which is the wrong owner for this helper. The adapter should come from Dagger's own provider utilities, so these factories depend only on Dagger for provider adaptation and the code reads correctly.

Right now the javax.inject overload of PersonFilterService_Factory.create takes six javax.inject providers. These are filterSettingsService, groupService, groupsFilterTypeService, callingFilterTypeService, callingService and churchUnitCache. It wraps each one with RegexKt.asDaggerProvider before calling the constructor, which expects dagger.internal.Provider. Pulling a Dagger adapter out of a Kotlin regex class is odd, and it ties generated DI code to an unrelated module for what is purely a provider conversion. The fix is to import dagger.internal.Providers instead of kotlin.text.RegexKt and call Providers.asDaggerProvider at each argument, in the same order. I'd rather not write a local adapter or change the constructor to accept javax.inject.Provider; both would change the factory's shape for no gain.

I will also update the comment above the return so it names Providers.asDaggerProvider. The same swap has to happen in every other factory with this pattern, including GroupsFilterItemLoader, CallingFilterItemLoader, DataUpgradeService, HomeViewModel and TeachingRecordProfileViewModel. I should search for any remaining RegexKt imports. Missing one wrapper would pass a javax.inject.Provider where a Dagger one is expected, and that fails to compile. A test should confirm that create with javax.inject providers still produces a factory whose get() yields a PersonFilterService.